The app is moving its screen base classes and the resource-provider helper over to idiomatic Kotlin properties. The subscriptions and upsell screens, including the test drive "done" takeover fragment, still use the old getter-function style. They no longer fit the updated base classes and helper. This fragment needs to keep reporting the subscriptions UI mode and keep building its view model with an activity-backed resource provider.

Right now the fragment overrides `getUiMode()` to return `UiMode.SUBSCRIPTIONS`. Its lazily built `TestDriveDoneTakeoverViewModel` gets its resource provider from `requireActivity().getAsResourceProvider()`. Sibling screens are switching the same way. They override a `uiMode` property instead of the function, and they call `asResourceProvider` as an extension property. So the base class, probably `UpsellFragmentDeprecated` or something above it, and the resource-provider extension are probably being redeclared as properties. Once that lands, this file's override and import won't resolve.

I'll declare `override val uiMode: UiMode get() = UiMode.SUBSCRIPTIONS`. I could instead initialize the value directly, but that adds a backing field. The getter form also matches the other screens in this sweep. The view model stays `by lazy`, so calling `requireActivity()` before the fragment is attached still throws, as the existing comment describes. Only the call syntax changes to the `asResourceProvider` property and its import. There is no behavioral change intended. A test should confirm the fragment compiles against the new base, still reports `UiMode.SUBSCRIPTIONS`, and still builds its view model from the host activity's resources.